The sub-channel MQTT event listeners (deleted, updated, and their shared base) reach into SubChannelListDto and its sub-channel items through explicit getSubChannels() and getSubChannelId() getter calls. These should use plain Kotlin property access instead, so the listeners read idiomatically and stay in step with how the DTOs are consumed, with no change in event behaviour.

Today SubChannelDeleted.processEvent loops over dto.getSubChannels() and reads each item's id with getSubChannelId(), falling back to an empty string. Inside the follow-up Completable it calls getSubChannels() again to publish preview and marker events, then getSubChannelId() to clear unread info. The base listener's shouldProcessEvent and SubChannelUpdated.processEvent use the same getter style. The DTOs are probably meant to be read as Kotlin properties, so I'm moving every call site to subChannels and subChannelId at once rather than leaving a mix of styles across the three listeners.

This is a spelling change, not a logic change. subChannelId stays nullable, so the `?: ""` fallback and the `?.let` guard in the unread-info deletion keep their meaning. In shouldProcessEvent, first() still throws on an empty list and a null id still gives false. I'll still check for any other callers of these getters in the project. A test should confirm that a deleted event still triggers the local delete, the preview and marker publishes, and the unread cleanup as before, and that shouldProcessEvent returns the same result for a present id and for a null id.